On the add-device selection screen, the "nearby device searching" tip includes the pairing-mode title as a tappable link. Today that link is built from a class named `DorbevoAddDeviceSelectActivity$4`, which is not defined as readable code anywhere the activity's maintainers can work with, so the link's behaviour cannot be reviewed or changed. The link should keep doing what users expect: tapping the pairing-mode text opens the Bluetooth pairing-mode help screen. The link should be backed by a clear, named clickable span that lives in the activity source, so the file can be read and maintained.

In the method that builds the searching tip, the code formats `nearby_device_searching_tip` with the `pairing_mode_title` string and wraps it in a `SpannableString`. It then creates an instance of `DorbevoAddDeviceSelectActivity$4`, assigns `this` to its `activity` field, and sets it as a span from `indexOf(pairingModeText)` to that index plus the title length, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The `$4` name is unclear, and I can't see what the span does on click. It is meant to open the pairing-mode screen, and the screen I would send the user to is probably `TuYaBlueToothParingModeActivity`.

I'll add a static nested class, `PairingModeLinkSpan`, that extends `ClickableSpan`. It keeps a package-visible `activity` field, so the existing assignment still works, and in `onClick` it calls `TuYaBlueToothParingModeActivity.start(this.activity)`. That needs imports for `ClickableSpan` and that activity. I'm choosing a static class with an explicit field over an anonymous inner class because it matches the field-assignment pattern the call site already uses, and it keeps the span from silently capturing the outer instance in a less obvious way. The span still holds the activity for as long as the `TextView` keeps the text, so the lifetime stays the same as today. I need to confirm that `TuYaBlueToothParingModeActivity.start` accepts an activity or context of this type.

One edge case stays untouched. If a translation of `nearby_device_searching_tip` leaves out the placeholder text, `indexOf` returns -1 and `setSpan` would throw. I won't change that here. A test should check that clicking the span launches the pairing-mode activity, and that the span covers exactly the pairing-mode title in the formatted tip. The `TextView` also needs `LinkMovementMethod` set for the click to register, and the existing import suggests it is.